The table writer that emits tblPr, trPr, tblPrEx and the tblLook/grid block still uses table-specific field names on TextRunProperties, such as tablePropertyCount, rowPropertyCount, gridBefore, heightRule and tableLook. The properties class keeps these values under its own names, for example propCount, flagCount, url and urlTarget. It also calls writer helpers under names AttributeWriter does not use. As a result, table and row formatting from DOC input cannot reach the DOCX output. The writer needs to read the fields the properties class actually fills, so that row heights, grid offsets, borders, margins, layout and tblLook are all written again.

Right now TableWriter reads its values from TextRunProperties through names that don't match how that class stores them. The class counts table-level entries in propCount and row-level entries in flagCount. For entry 4120 it puts the row height into url and the height rule into urlTarget, and it sets urlTarget only when the rule is non-zero. The fixed-layout flag lives in hiddenFlag. The writer, by contrast, still asks for tablePropertyCount, rowPropertyCount, height, heightRule and autoFit. It also calls writeValueElement, writeMeasureElement, writeAttributedElement, writeBorders for table borders, writeShading and writeCellMargins, where the writer API uses writeValueObject, writeBorderSide, writeElementIfAttributes, writeChildrenIfPresent, writeSettings and writeBorders (the last one now for cell margins). So the failure comes from a naming mismatch between three pieces that have to agree.

I'll change the writer to match the holder and leave the holder alone. TextRunProperties is shared with run formatting and uses generic slots, and its reading side already fills those slots. Adding table-specific aliases there would mean two names for the same storage and a second place to keep in sync. The mapping I'm settling on is:
- divId → name
- gridBefore and gridAfter → width and spacing
- wBefore and wAfter → spaceBefore and kerning
- hidden → locked
- cantSplit → marker
- tblHeader → selected
- cell spacing → shading
- jc → color
- style and band sizes → style, leading and trailing
- caption and description → primary and secondary
- floating-position attributes → tooltip through langAsian, in the same order as before
- overlap and bidiVisual → enabled and suppressed
- tblW and tblInd → backgroundColor and fill
- the four outer and two inside borders → outlineStyle, shadowStyle, borderStyle, lineStyle, strokeStyle and fillStyle
- table shading → borders
- cell margins → border, foreground, outline and shadow
- tblLook → link
- the ooxml switch → bidi
- outputMode → codePage

I'm keeping each pair in the same argument position it already has, so the element structure stays the same.

Two small spots don't follow the pure renaming. First, copyRow currently calls clearRevisions on the detached clone. The property store is key-based, so the clone should drop its revision entry by key; I'll remove key 10010, which I read as that entry. Second, rsidR still goes through writeRsid, but rsidTr sits in def.format as a plain string. I'll write it with writeNonEmptyAttribute so that an empty value produces no attribute.

For edge cases, the row-height element has to disappear when neither height nor rule is set. I'm relying on writeElementIfAttributes skipping empty attributes for that, which still needs a check. writeTableGrid casts hiddenFlag to Boolean without a null check whenever useStrict is false. TextRunProperties fills hiddenFlag from isVisible only in its !flag branch, so I need to confirm it is never null on the paths that reach the grid. The tblLook branch keeps its defaults: a null link gives the hex of toggleFlags(0x2A0), and a value equal to toggleFlags(0x600) is suppressed. The bidi and codePage 2 path still parses link as hex.

Beyond this file, the holder's 4120 case has to read row height from getInsetLeft and the rule from getInsetRight rather than from line spacing, and hiddenFlag has to come from isVisible. Those changes go together with this one, and the new table sprm reader has to store values under the same keys. AttributeWriter has to offer the helper names I call.

Tests should take a row with gridBefore, gridAfter, wBefore, an exact height rule, hidden, cantSplit and tblHeader through the writer and check each trPr child and attribute. They should also check a table with borders, cell margins, floating position and fixed layout, a row without trPr content that produces no w:trPr, the default tblLook when link is null, and that a copied row no longer carries its revision entry.